The IM active-report code still types its completion callback against the old trigger class under the imsaas-prefixed package. It should use the shared trigger task type, so that report tasks and the reporter agree with the rest of the trigger framework and callers can pass the same callback object straight through.

ReportTask is a Callable that produces an Observable of BaseResponse. It keeps a Scene and a final callback field. Today that field and the constructor parameter are typed as Trigger from imsaas.com.ss.android.ugc.trigger. ActiveReporter passes the same kind of object through updateConfig, doRealReportInternal and the access$doRealReportInternal bridge. So the type has to change everywhere at once, or callers will stop compiling at the boundary between the two classes. I will retype the field and constructor here to TriggerTask from com.ss.android.ugc.trigger, and swap the import to match.

The other choice would be an adapter that wraps a TriggerTask as the old Trigger. That adds a layer for no gain once every signature moves. The field and parameter names stay the same, so the bodies need no edits. What I still need to check is that every call on callback inside ReportTask, and inside ActiveReporter, exists on TriggerTask with the same meaning. Any other construction sites of ReportTask in the project also need a look. A test should build a ReportTask with a TriggerTask. It should check that the callback is invoked after a report response, and still is after a skipped heartbeat.